The settings test checks only that tapping "Content to back up" opens SettingsDataclassesActivity. It never looks at what that screen shows the user. It should confirm that the screen lists each class to back up with its automatic-backup option, so a broken layout gets caught.

Right now SettingsJobTest clicks "Content to back up" and compares the class name from started() with SettingsDataclassesActivity. That proves the navigation happens. It says nothing about whether the screen renders its rows. Other screen tests in the suite already check visible text through SignedInApp.shownTexts and SignedInApp.laidOut, and I want this one to do the same. To do that I need the actual started Intent, not just its class name, so I read it with shadowOf(screen).getNextStartedActivity(). I assert on its component, then build the activity from that Intent with Robolectric.buildActivity(...).setup().

For the check itself, I trim the shown text and collapse runs of spaces. Then I use startsWith with "Back up contact changes automatically Contacts Back up new photos automatically Photos ". A full equality check would probably break if more rows or footer text get added below. The check boxes contribute no words of their own, so the sequence should read cleanly. I also need to import assertTrue.